The equalizer band-gain listener still reads the bass and virtualizer knob values and writes the current preset through the app's own AppContextHolder. Meanwhile the equalizer library keeps its own copy of this shared state. Because of that, the knobs and the app-wide preset can drift apart from what the equalizer engine uses. Gain edits should update the single library-owned state, as the band seek listener and the presenter do.

When a band gain changes, EqBandGainListener refreshes the fragment through updateKnobs. Today it passes AppContextHolder.bassKnob and AppContextHolder.virtualizerKnob, then records the edited preset with AppContextHolder.setCurrentPreset. The seek listener and EqPresenter are moving to the library's VBEQInstance for currentPreset and setCurrentPreset. If this listener stays on the app holder, a gain edit and a slider edit would write to two different stores. The presenter's getCurrentPreset would then read a preset that this path never updated.

I'll use the library's static fields, VBEQInstance.bassValue and VBEQInstance.virtualizerValue, for the knobs. I'll also call VBEQInstance.setCurrentPreset. I'll keep the local handle to VBEQInstance.INSTANCE the same way the seek listener does, even though it looks unused. The AppContextHolder import goes. Any other callers of AppContextHolder still need a look. A test should pin down that after a gain change, VBEQInstance.currentPreset is the edited preset, and that updateKnobs receives the library's bass and virtualizer values with the flag set to false.